The access-log lock list should show only the locks the user can still open, and today nothing pins that down. A lock shared for a limited time should stay listed while its share is running. Once the share has ended, the lock should drop off the list so the user is not offered audit trails for a lock they no longer hold.

Today the access-log test seeds a single owned lock, "Front gate", under userLocks for the test user. It then opens Activity_access_log_lock_list, reads the first row of access_log_lock_serial_listview, and clicks through to the audit screen. With only one lock seeded, the test says nothing about how the list handles a shared lock that carries a shareEndTime. A regression that drops expired shares, or one that wrongly hides shares still running, would go unnoticed. I am not certain the list filters on shareEndTime at all yet, so I still need to check the adapter's data source.

I add two more locks. One has shareEndTime a day after now, the other a day before. I compute now in seconds because the shareEndTime values are built from seconds, though I still need to confirm the list reads them in seconds too. A full day on each side keeps clock drift out of it. The test asserts the adapter count is exactly 2 and that row 1 is "Shared till tomorrow", which also pins the order as owned lock first. The click on row 0 and the audit-trail ordering checks stay as they are.